In the anchor "more" panel, tapping the energy task or lottery entry can crash the app when no callback is attached to the fragment. Tapping should not crash. The first-open state should also not be used up when nothing was there to handle that first open.

In the click handler, both the energy-task and lottery branches read a first-open preference, which defaults to TRUE. When it is true, the handler calls callback.onEnergyTaskFirstOpen or callback.onLotteryFirstOpen and then writes FALSE under that entry's key. Nothing checks callback first. If the fragment is not attached to a host that set it, or the host has cleared it, the first-open click throws a NullPointerException.

I'll add a callback != null check to the same condition that guards the first-open call and the preference write. This is better than returning early before the branch, because the FALSE is then written only after the first-open event actually goes somewhere. The flag stays pending until a real callback handles it. One thing still needs a look: with a null callback the condition is now false, so control goes to whatever follows, probably the onEnergyTaskClick or onLotteryClick path. If that path also dereferences callback, it needs the same guard. Tests should cover both keys. A click with a null callback must not crash and must leave the preference true. With a callback set, the first click fires the first-open method once and writes FALSE.